The cards screen is typed against a generic shared screen binding instead of the binding generated for its own layout, so its views aren't reached with their real types. It should use its own layout binding and show the owner-only access warning on restricted menu tabs, like the other screens.

Right now CardsActivity keeps `lateinit var binding: MainScreenBinding` from app.ui.binding2. That is a catch-all binding shared by several screens, and judging by the helpers elsewhere it holds its views as Object or View. The cards layout has its own generated ActivityCardsBinding, and that is the type the screen really inflates. I'll import it under the alias MainScreenBinding. That way the field declaration and every existing reference keep their name, and I avoid renaming through the whole class. I still need to check that each member the class touches, such as the collapsing toolbar and the fragment container, exists in ActivityCardsBinding under the same name. The inflate call also has to resolve against the new type.

The other screens pass the owner-only access warning, getAccessOnlyForOwnerWarning from app.ui.base, to their menu setup for tabs the user may not open. The cards screen probably needs the same callback, so I'll import it too. I must confirm that it is callable from a HiltActivityBase subclass. A test should check that the screen inflates and binds without a cast failure, and that tapping a restricted tab shows the warning.